The operation details screen calls `setView` on OperationDetailsPresenter, but the presenter only offers `attachView`, so the screen cannot hand over its view and the build breaks. The presenter should accept the view under the name the screen uses, and the fee lookup should compile cleanly.

Right now the presenter stores the view through `attachView`, which assigns the lateinit `helper1View`. Callbacks read that field when they fire, so whichever view was attached last gets the responses. The screen probably calls `setView`, so I rename the method instead of adding an alias: one name keeps the contract simple. The behaviour stays the same. The earlier view is replaced, and calling it before any response still matters, or the first callback throws UninitializedPropertyAccessException. The KDoc on the field names the method, so it has to change too.

`fetchTransactionFee` takes `transactionHref` as `String?` and passes it straight to `getTransactionFeePaid`. That endpoint parameter is probably non-null, so I make the parameter `String`. I still need to check the callers inside the presenter to confirm they pass a non-null href, or handle a missing one before the call. A test should attach a view with `setView`, replace it, and check that a fee response or a failure reaches the second view.